Conversions of electric current from the unit at input position 8 are wrong. Every output this unit gives matches what the unit at position 7 gives, so values come out too large by roughly a factor of a billion. Even converting position 8 to itself does not return the input. The two units are not equal, so the rows for them should not be the same. Conversions from position 8 should give correct, self-consistent results for all output positions, including the identity case, so users of the converter can trust them.

Right now `forpos8` switches on `Util.output_pos` for cases 0 through 20. Each case parses the input as a double, multiplies it by a fixed factor and returns the result as a string. A comment above the method says it is the same table as `forpos7`, case for case, so that both rows change together. That shared table is the bug. Case 8 is the conversion from position 8 to itself, and it multiplies by 1.25663705426581e9 instead of 1. Case 7 multiplies by 1. In other words, position 8 behaves exactly like position 7.

The row is evidently position 7's row, and its case 8 factor, about 1.2566e9, is the position-7-to-position-8 factor. That gives me the correct row for position 8 directly. Every factor should be the position 7 factor divided by 1.2566e9, which means multiplying by about 7.95774715459477e-10. Case 8 then becomes exactly 1.0. Case 7 becomes 7.95774715459477e-10. The 1e9 entries become 0.795774715459477. The 1e8 entries become 0.0795774715459477. The 2.97937379521572e18 entries become 2.37091033413521E9, and so on down to 1e-3, which becomes 7.95774715459477E-13.

I considered leaving the two rows coupled and adding some indirection, but the two units differ, so coupling them is wrong by design. The comment asks future editors to keep the rows identical, so I am deleting it. If I left it, someone would probably "fix" the new row back to match `forpos7`. I am keeping each case as a separate literal, as the rest of the class does. I am not computing the factors at runtime from position 7's table, because that would be a different structure from the neighbouring methods. I write the factors out to the same 15 significant digits that the existing values use.

On precision, the scale factor I use is based on 4π. It differs from the reciprocal of the old literal 1.25663705426581e9 only far down in the significant digits, so the new row is consistent to about eight digits. I still need to check that `forpos7`'s case 8 agrees closely enough. I am not touching input parsing or output formatting. A malformed input still throws from `Double.parseDouble`, and large or small results still print in Java's E notation through string concatenation. I am also leaving the output positions unchanged at cases 0 to 20.

Other unit tables are getting a similar cleanup. In `LengthUnit`, several factors that look like wrapped integers, some of them negative, such as 276447232 and -105886976, are being replaced with proper powers of ten and astronomical-unit multiples. Some shifted entries around cases 23 to 25 are also being realigned. I should still check `forpos7` and the other input rows of this class for the same copy-paste pattern, because the comment suggests the duplication was deliberate and may appear elsewhere.

A test should check several things. Converting a value from position 8 to position 8 returns the same value. Converting 1 from position 8 to position 7 gives about 7.9577e-10. A round trip from 8 to 7 and back to 8 returns the input within a relative tolerance of around 1e-7. Because the string output goes through E notation, the test should compare parsed doubles with a tolerance, not exact strings. Finally, a spot check of position 8 to position 0 should give 0.795774715459477 times the input.